The client's accessor for the shared component mappers is called getKeys(), which says nothing about what it returns. Callers read client.getKeys().characterMapper and get nothing from the name. The accessor should carry a name that says it returns the ComponentMappers, so UI code reads clearly.

Right now the chat log looks up the local player's CharacterComponent through client.getKeys().characterMapper. It does this in two name-click listeners, where clicking your own name does nothing, and in the mention check that colours text yellow. The returned object is a ComponentMappers, so "keys" is a misleading name. In ChatPanel it was even assigned to a local variable called keys. I'm renaming the accessor to getComponentMappers() rather than adding an alias next to the old one. Keeping both would leave two names for one thing.

The rename reaches many UI classes: PlayerNameTable, SkillsPanel, StatsTable, TradeDialog, AppearanceScreen, ChatPanel, PartyMemberPanel, CriminalRecordPanel, FriendsTable and others. Every call site has to switch at once, or the build fails. Behaviour doesn't change. The same mappers are returned, so the null checks and the spawnId comparisons stay as they are. A compile of the whole client is the main check. Clicking your own name should still do nothing.